The simple web view screen binds the web view to the view model's `max` field via `setMaxValue`, and its progress via `setProgressValue`. The other web view screens bind a scroll offset and progress to the web view in their own ways. The goal is for this screen to carry the view model's scroll offset, which the web view writes and the fragment reads, through the same adapter contract as the other screens, so they all behave alike.

Right now the binding reads `viewModel.max` when the 0x32 dirty flags are set. It registers it as observable 1, calls `get()` only to touch it, and passes the field object to `DefaultWebview.Companion.setMaxValue`. Progress goes to `setProgressValue` under the 0x31 flags. The sibling reader bindings call differently named adapters (`bindProgress`, `bindProgressMax`, `BindingAdapters.turnCheckBack`), so the web view has no single way to report its scroll position. I am consolidating on `setProgressObservable` and `setScrollObservable` on `DefaultWebview.Companion`, and pointing this binding at `viewModel.scrollY`, which is the field that actually holds the offset. `max` is probably the wrong field to be handing over.

I keep the local variable name and the dirty-flag masks so the registration index and flag mapping stay stable. Only the field read and the two adapter calls change. A null view model still passes null to both adapters, which must tolerate that. The view model needs a `scrollY` observable, and the adapters need to exist with these names. A test should check that scrolling updates `scrollY` and that a null view model does not crash.